In a running challenge, tapping a day's sign in the detail list should mark that day done and keep it that way. When the list draws itself again, today's row should still show that it is done, with the expand icon, and still answer a tap. It must not go back to a plain or dead row. Members rely on this to track their progress day by day, so a day that looks undone or cannot be opened after a redraw breaks the feature.

The challenge tests already cover opening the list from the drawer, starting a challenge (the quit button shows and the day rows are written to ChallengeDetail), and the daily reminder. Nothing covers the step in between, marking a day done. In ChallengeDetailActivity the days sit in the elvMasterDetail ExpandableListView, and each group row has an llSign area and an ivSign image. I suspect the click writes Done but the row's look or its click handler is decided from state that a fresh getGroupView call does not rebuild. That would explain a done day losing its icon or its listener once the list redraws. I still need to check exactly how the adapter picks the icon and when it attaches the listener for today.

I want a test that goes through the real path, not one that sets Done directly. It starts the challenge and fetches group 0 through the adapter with a null convertView, so no recycled view can hide the bug. It clicks llSign and checks that ChallengeDetail row 70 has Done equal to "1". Then it asks the adapter for group 0 again and checks two things. First, ivSign carries R.drawable.expand as its tag. Second, llSign still has a click listener. If the adapter does not already tag ivSign with the drawable it sets, it needs to, so the icon can be checked. I also update the class comment to say the tests cover marking a day done.